When a shape is filled with a picture whose frame is empty or a placeholder, the picture is handed straight to the canvas, and any crop set on the fill is lost. A picture cropped in the source document comes out uncropped. Whether the picture is drawn this way should also depend on whether the fill actually has an image, not on a loaded flag read from its style. Cropped picture fills should render the way the document defines them.

In the path-drawing code of BaseShape, a PictureFillFormat is taken from the data. When the tokenizer is not in parse-only mode, the code casts the fill's text body's getStyle() to PictureData and asks isLoaded(). If that holds and PictureImpl.isEmptyOrPlaceholder accepts the text frame, it calls tokenizer.drawWithBounds with an Item built from Color2.EMPTY and local5.bounds, then returns, so later paths are not drawn. Two things are off. The gate depends on the style being a PictureData and on its load flag, when the real question is whether the PictureFormat holds an image; getImage() != null asks that directly and needs no cast to PictureData. The Item also carries the path's own bounds, so nothing tells the canvas how to crop the image.

My plan is to pass the fill's crop insets instead. The fill keeps them as percentages under accessor names that are unclear: getSpacingAfter is the left inset, getLineSpacing the top, getLeftInset the right and getMarginTop the bottom. These are read the same way EffectList reads them. A small private helper turns each value into a fraction by dividing by 100 and treats an unset value (NaN) as 0, so an uncropped picture gets zero margins. I still need to check that the Item constructor and drawWithBounds take these margins as crop fractions. A test should cover a picture fill with a known crop, such as 10% on the left and nothing else, and confirm the margins reach the canvas as 0.1, 0, 0, 0. A second case with unset crop should give all zeros. A third, with no image, should not take this early return.